The intent-extra keys and tutorial-type values such as TUTORIALS_BUNDLE and ARG_SETTING_TUTORIAL are still read from the app's own Constants object, while they now belong in the shared base module. The settings screen and its callers should use that shared definition, so sender and receiver always agree on the key.

The settings fragment's tutorial() builds an Intent for TutorialActivity and tags it with Constants.TUTORIALS_BUNDLE set to Constants.ARG_SETTING_TUTORIAL. On the other side, TutorialFragment reads that extra and compares it with ARG_SETTING_TUTORIAL to choose between the exit label with finish() and the login path. Because both sides refer to the same names, I have to move them together. If one side used a different source, the two values could drift apart. That would quietly send a user who opened the tutorial from settings down the login branch.

I point the fragment at the top-level values in base.shgardi.basestructure.app_base and drop the Constants import. The same switch happens in TutorialFragment, the support-chat launcher, the FCM and notification handlers, and the order confirmation screen. The string values themselves stay as they are, so existing intents still match. A test should pin down that opening the tutorial from settings shows the exit label and that pressing it finishes the activity. I should also check whether anything still imports Constants for these names before that object is trimmed.